When adding a staff member, the submit sends only the request, uid and name. Profession, phone, identity, skill, time, address and salary are typed into the form but never reach the server, so whatever the user enters there is silently lost. All entered fields should be saved.

Today the submit in AttenceStaffActivity builds StringBoyMap with request "SADD", uid and "sname", then posts it with the picture. The pro, phone, identity, skill, time, address and salary inputs exist on the screen but are never read, so the server never receives them. The fix is to read each one's text and put it into the same map. Each goes under a key matching its view's id, which keeps the naming predictable. This assumes the server expects these exact keys for SADD, which I still need to confirm. Empty inputs are sent as empty strings rather than left out, and I do not add new validation; only the name stays required.

The detail screen previously reused this SADD flow. It now sends its own UPDSTAFF with sid. The list tap passes sid along. So widening the add screen does not leak into editing. A test should check that a SADD submit carries all ten keys with the typed values, and that an empty optional field arrives as an empty string.